The name ViewClickListener is used for two unrelated things: the per-item click callback with onViewClicked that fragments and the preview sheet pass around, and the debounced click base used by view bindings. Each should have its own distinct name so the code is clear and compiles consistently.

MyTeamFragment keeps itemClickListener as a ViewClickListener. It builds it as an anonymous class whose onViewClicked forwards to onTagClick, and the listener is probably handed to PreviewSheetDialog. Across the project the view bindings now use butterknife's DebouncingOnClickListener with doClick instead of ViewClickListener with handleClick. The item callback type becomes OnViewClickListener, and the PreviewSheetDialog constructor now takes that type. If this fragment keeps the old type, it will no longer match what the dialog expects, and that wiring probably stops compiling.

The change here is only a type swap: the import, the field declaration and the anonymous class all use OnViewClickListener, and onViewClicked still calls onTagClick unchanged. I would not keep an alias or adapter for the old name, because that brings back the ambiguity the rename removes. FeedFragment and LeaderboardTeamStatsFragment have already made the same switch. A test should check that the project compiles and that tapping inside the preview still reaches onTagClick.